In the joke swipe screen the counter label is off by one. After the first swipe it shows "1/N" while the second joke is on top. After the last card it shows "N/N" although the stack has wrapped to the first joke. The screen should also close its database when it is destroyed.

In onSwipeStart, selQuotePosition becomes position + 1. copyText already takes the visible quote with selQuotePosition % quotesArrayList.size(). The label, though, prints selQuotePosition as it is. That number is the zero-based index of the new top card, so the label lags by one. It also never wraps, so after the last swipe it reads "N/N" while the refilled stack shows joke 0. I'll print selQuotePosition % size + 1 so the label follows the same index copyText uses. I'll keep selQuotePosition itself unchanged, because the every-seventh-card interstitial check reads it, and wrapping it would change when ads appear. The comment above it should describe "2/N" and the wrap.

The tests should check "2/N" after the first swipe and "1/N" after swiping through every joke, with copyText matching the top card both times. Separately, onDestroy releases the interstitial but never the database handle. I'll call db.close() before super.onDestroy(). That is probably fine unconditionally, since db seems to be opened on every create, but I still need to confirm it is never null there.